When a week-card detail screen or an order detail screen with an unpaid order is closed, its payment countdown keeps ticking and keeps writing to the closed screen's countdown text. The countdown should stop once the screen is destroyed. A ticking leftover timer wastes work, keeps the finished activity alive, and could change its views after it is gone.

Today WeekCarDetailsActivity and both MyOrderDetailActivity classes call CountDownTimerUtil.getInstance().doTimer to run the pay countdown. The util's own comment says each call overwrites its single timer field and never cancels the earlier timer. Nothing on these screens cancels the timer when the activity goes away, so its onTick keeps calling into a destroyed activity. Cancelling only the util's one timer field would fail whenever a screen loads details more than once, and it could also stop a timer that belongs to another screen. So I want doTimer to return the CountDownTimer it starts. I also want a cancel(CountDownTimer) on the util that stops that timer and clears the field only if the field still points to it. Each activity keeps a list of the timers it started and cancels all of them in onDestroy. WeekCarDetailsActivity has no onDestroy yet, so it needs one.

For the tests, open each detail on an unpaid order and wait until the countdown text contains "分". Then pause, stop and destroy the screen, let the looper run for 3000 ms, and check that the text has not changed.